The test helper that captures what the console host prints while running lines is copied, word for word, into several job test classes, HospitalityJobsTest and ClaimJobsTest among them. Any fix or tweak then has to be made in each copy. Tests that extend HostTest should share a single version.

Right now HospitalityJobsTest has its own private static hostNotes. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls run, puts the console back in a finally block and returns the text. ClaimJobsTest has the same method, and it needs java.io imports that exist only for this. Since run is inherited from HostTest, the natural place for the helper is that base class, as a protected static next to run and screen. The imports move there with it. I would rather do that than add a separate utility class, because the helper depends on run. The finally block matters: System.out has to be restored even when a line throws, or later tests lose their output. Any other subclass with its own private copy probably needs a look.

While I'm working on nearby code, the renter-name lookup in PacketHotelManagementRequest and PacketCheckInDeskRequest is also duplicated. I'll pull it into a package-level static renterName. It returns "" when there is no renter or no server, and the UUID string when the renter is offline. The existing tests that call hostNotes should keep passing unchanged, since behaviour stays the same. A test of renterName for the offline fallback would be a good addition.